Several Robolectric shell tests each carry their own private copy of the same main-looper polling loop. The copies have drifted: they differ in time limit and in how far the looper clock moves each round. Sign-in setup also lives inside another test class, so unrelated tests reach into it. I want one shared polling helper and one shared sign-in helper in the test sources, used by every test that needs them. Timeouts and looper behaviour should then be the same everywhere, and a fix to either helper applies to all tests at once.

In FirstLaunchTest, the private waitUntil sets a deadline 20 seconds out. On each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, asserts the deadline has not passed, and sleeps 20 ms. SignInAndPushTest has the same loop. ProductEditionScreenTest has a 15-second version that advances 50 ms per round. That test also borrows signInAsAlice from RequestsFlowTest's companion, which ties a screen test to an unrelated flow test. This is the same code copied with small variations, and the variations are accidental.

I'll add a top-level waitUntil in package com.cynelia.app with a single one-minute deadline and an advanceMillis parameter that defaults to 0. When advanceMillis is positive, the helper calls idleFor with that duration. Otherwise it calls idle(), which runs only the tasks already due and leaves the clock where it is. Callers that wait on timers, animations or navigation need the clock to move, so they pass a value. I'm passing 50 everywhere for now, matching the edition test. That is two and a half times the 20 ms step FirstLaunchTest used, which is harmless because each check only needs the clock to make progress. I'm choosing one configurable function over several fixed variants because the only real difference between the copies is the clock step. The default of 0 suits tests that wait only on background work.

Next, signInAsAlice moves into the same shared file as a top-level function. It starts BackendStub, points RemoteClient at it, and performs the sign-in steps. ProductEditionScreenTest then calls it directly. RequestsFlowTest's companion probably goes away, and whatever else used it has to be switched over. In FirstLaunchTest and SignInAndPushTest, the now-unused imports have to go: Looper, Duration and assertTrue, plus shadowOf in FirstLaunchTest only, since SignInAndPushTest still uses shadowOf for notifications. Any other test file with its own waitUntil copy needs the same migration, and each one needs a look at whether it relies on the clock advancing.

The tests themselves describe the behaviour to check. The first-launch flow should still reach loginFragment and clear the first-connection flag. The sign-in test should reach mainFragment, register the FCM token, and open productsDetailFragment with product_id 1 from the notification. The longer one-minute ceiling only matters when a test fails, so passing runs should take the same time as before.